The fragments build their lazy delegates through the unclearly named helpers d0.c_2.c and d0.c_2.d. A reader cannot tell what thread-safety each one gives. The owner and adapter lazies should use the standard Kotlin lazy API with the thread-safety mode stated outright. Behaviour must stay the same, and the code becomes readable and consistent across fragments.

In JoinedChallengeFragment's constructor, ownerLazy comes from d0.c_2.c wrapping a ViewModelStoreOwnerSupplier, and adapterLazy comes from d0.c_2.d wrapping an AdapterProvider. The owner lazy is only reached through the view model's store, extras and factory producers, which run on the main thread, so it fits LazyThreadSafetyMode.NONE, the usual Kotlin choice for this pattern. The adapter lazy must hand one instance to every getValue() caller, and the default synchronized kotlin.LazyKt.lazy does that. I read c as the unsynchronized variant and d as the default one. That is probably right, but I still need to confirm it against the d0.c_2 implementation before I rely on it, because a swapped mapping would quietly change thread-safety.

I am calling kotlin.LazyKt.lazy directly and not keeping the wrapper. The wrapper's name hides the mode, and the other fragments get the same treatment: CompeteRequestListFragment, HealthOverviewFragment, CustomHistoryFragment and the rest. Where c_2 was imported, the import has to go. A test should check that the store, extras and factory all resolve to a single owner, and that repeated adapter access returns the same instance.